In a stream room, asking for a member's name returns their picture URL instead, so wherever a name is shown, people see an image link. Members' names should come back as their first and last name. Their picture should still be the picture URL, with an empty string when no member matches.

Right now getMemberNameByUuid looks up the member in accountMembers by uuid and returns its pictureUrl, falling back to an empty string. getPictureUrl just delegates to getMemberNameByUuid, and its doc comment even calls the picture "getMemberNameByUuid's answer". So the picture lookup only works because the name lookup is wrong. Fixing the name alone would make getPictureUrl start returning names. The two lookups have to be separated.

I'll make getMemberNameByUuid return firstName and lastName joined by a space. getPictureUrl will do its own find on accountMembers and return pictureUrl. Both keep the empty-string fallback when no member matches, including before a successful join. I'll update the getPictureUrl doc to match.

A test should join a room and then check a known member's uuid. Both values must match what the account gives: name "Sam Lee" and that member's picture URL. That covers both halves of the swap.